The factory methods in LogoutDialog and MusicInfoDialog store the new dialog in a local named smallLabelDialog, which has nothing to do with either class. The name misleads readers and suggests copied-over code. It should be renamed to something accurate, with no change in behaviour.

In LogoutDialog's companion factory, the code checks that the context is a FragmentActivity. It then builds a LogoutDialog, fills a Bundle with the title, button strings and the optional dismiss flags, and assigns it as arguments. Finally it adds the fragment under TAG with commitAllowingStateLoss and returns it. The local holding the instance is called smallLabelDialog, which is unclear here because this is a logout dialog. MusicInfoDialog.create uses the same misleading name. I'm renaming it to the plain dialog in both places rather than to something more specific, since the enclosing class already says what kind of dialog it is.

This is purely a local rename, so bundle keys, the TAG, the commit call and the return value all stay the same. The null return for non-FragmentActivity contexts also stays. The existing comment about allowing state loss still applies and needs no change. Nothing outside these functions can refer to the local. No new test is needed; existing callers should behave the same.